On the vehicle detail screen, pressing keys misbehaves. Any key press, not just Back, can close the page. When the embedded web page has earlier history with a different page, Back does nothing useful: it leaves navigation to the default handler instead of returning to that earlier page. The scan for an earlier page also starts from the wrong entry. Separately, a vehicle whose info status is empty can crash the screen at the status check. Back should return to the previous distinct web page, and close the screen only when there is none. Other keys should behave normally.

Right now onKeyDown calls goBack() for every key code and only falls through to super.onKeyDown when goBack returns false. Because goBack can call finish(), a volume key or any other key can close the activity. The fix is to short-circuit: only KEYCODE_BACK reaches goBack, and every other key goes straight to the default handler. I prefer this over adding a key check inside goBack, because goBack is about navigation and shouldn't need to know about key events.

Inside goBack, the history scan is wrong in two ways. First, position is computed as getSize() minus getCurrentIndex(). That is a distance to the end of the list, not an index. With size 5 and current index 3 it happens to give 2, but in general it can point past the current entry or skip earlier ones. The scan should start at the entry just before the current one, which is getCurrentIndex() - 1. Second, when an earlier entry with a different path is found (steps >= 0), the method returns false without navigating. Back then falls to super.onKeyDown, which probably just closes the activity. The intent is to move the web view to that entry. steps appears to hold the index of the entry found; I still need to confirm how it is set inside the loop. If so, the relative offset is steps - getCurrentIndex(). That value is negative, so webView.goBackOrForward with it goes backward, and goBack returns true. The doc comment and the inline comments need updating so that true means "handled", either finished or navigated back.

Edge cases: at current index 0, position becomes -1 and the loop does not run. Steps then presumably stays negative and the else branch finishes the activity, which is what I want. If every earlier entry has the same path, the result should also be finish. Exceptions while reading the history are still swallowed and return false, so the default handler still runs.

Unrelated but in the same screen, getFldCarInfoStatus().contains is called directly, even though the second half of the same condition already wraps the value in Utils.toString. A null status probably throws there, so I'll wrap the first call the same way.

Tests should cover these cases: a non-Back key never finishes the activity; Back with a distinct earlier path navigates to exactly that entry and keeps the activity open; Back with no distinct earlier path finishes; a null status does not crash.